The instrumentation-style tests for onboarding, start-up and calls press buttons by invoking the view's click handler directly. That skips everything a real finger goes through. A button that is hidden, disabled, covered by another view or too small to hit would still "work" in these tests. I want every simulated button and list-row press in these tests to act like a user touching the screen, so a broken tap target fails the test. The existing assertions about preferences, toasts, locale, broadcasts and navigation must still hold.

Right now the tests reach a view, such as the tutorial's btnUnderstand, the language screen's applyButton, the second RecyclerView row in languagesRecyclerView, the intro's continueButton or a contact row's iv_call_video, and call performClick() on it. That runs the OnClickListener no matter whether the view is shown, enabled, laid out with a real size, or hidden under something else. It also never goes through onTouchEvent, so anything wired to touch handling rather than click is never tested. The tests can pass while a user could not press the control at all.

The test helper class AppRun already wraps launch, next, advance and idle, so I will give it one more helper, tap(View), and send every press through it. This beats fixing each call site by hand: the behaviour lives in one spot. The helper should probably check that the view is shown and enabled, find its on-screen centre, and send a down and then an up touch event to the root view there. The view that really sits under that point then gets the touch, so a covering view or a zero-size view shows up as a failure. The tutorial test reads the IsFirstTime preference right after the tap, and the language tests check the toast, the finishing state and the broadcast at once. So the helper most likely has to drain pending main-looper work before it returns. I still need to check how CallsTest's later AppRun.idle() call fits with that.

The RecyclerView row is the tricky case. Its listener may sit on the item view or on an inner view, and a tap at the centre must land on the one that handles the click. The assertion that Spanish becomes selected tells me whether it does. The asserted values themselves stay the same. If any of them breaks after the switch, that points to a real problem with a tap target, not a test bug.